The charge-attack procedures cast registry lookups that already have the right type. Examples are the particle sends for ORENZI and OREZI_2, which are wrapped in (SimpleParticleType), and similar sound and mob-effect calls. The casts and the imports that exist only to serve them add noise and compiler warnings. This cleanup should leave gameplay exactly as it is: same particles, counts, spreads and timings.

In this procedure, once the entity's persistent "tame" value reaches 20 or more, it sends ORENZI and OREZI_2 particles through the ServerLevel, 15 each at y + 1 with spread 0.2 and speed 0.1. Both arguments are wrapped in a (SimpleParticleType) cast. That cast is probably redundant, because the registry object's get() presumably already returns a type that m_8767_ accepts. Dropping the cast leaves the call resolving to the same overload with the same arguments. Once the casts are gone, the SimpleParticleType import has no other users here, so it goes too. I will take out only the casts and that import, without restructuring anything, since the goal is zero behaviour change. The queued write of 21 for "tame" and its comment stay as they are.

The same pattern shows up in sibling procedures, so I am doing them together. There are the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups and the (MobEffect) casts on HunterXHunterModMobEffects entries, and their now-unused imports have to go with them. Other files likely need the same sweep and still need a look. The main check is that everything compiles without the casts. That is the real risk: if any get() returns a wider type, removing the cast breaks the build. A quick in-game check should confirm that both particles still appear when "tame" is at or above 20.